On the native tickets screen, each successful tickets load adds another page-change listener to the tickets pager, and earlier ones are never removed. After several reloads, one swipe fires the page-change handling several times and the pager keeps holding stale listeners. A swipe should trigger that handling exactly once, however many times the tickets have been loaded.

Right now setupPager in NativeTicketsActivity builds a new TicketsPagerAdapter, sets it on ticketsPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. setupPager runs on every successful response, and the comment there already admits the listeners pile up. Each stale listener still holds a reference to the activity, and each one reruns the onPageSelected logic on every page change. Calling clearOnPageChangeListeners would also fix it, but it would drop any listener other code has put on the pager. That includes listeners the RtlViewPager subclass may register for itself, which I would still need to check. So I will keep the current listener in a field, pageChangeListener. Before adding a new one, I remove the old one if it is not null. Then I assign the new one and add it.

The first load has no earlier listener, so the null check covers it. The initial page-0 indicator setup after the listener stays as it is. A test should load tickets twice, change page once, and check that the selection handling runs a single time.